The two paged heart-rate lookups on the repository interface have names that don't say which way they read. "Latest" and "since" are easy to confuse, and both take a bare long, so a caller can pass an id where a time is expected. The names should state the direction.

The interface has four lookups. getLatestHeartRates takes a fromId and probably pages back from that id. getHeartRatesSince takes a lastTime and reads forward from it. "Latest" suggests the newest records, not records older than a cursor, and the pair doesn't read as opposites. The existing comment already warns that fromId, lastTime and startTime are all longs, so mixing an id and a time still compiles. I'm renaming them to getHeartRatesBefore and getHeartRatesAfter so each name says which way it reads. The parameter lists and return types stay the same.

Separate id and time types would make a mix-up fail to compile, but that touches every caller and implementation. Matching names are the smaller step. The rename breaks the implementations and callers, including LoadHeartRateTask's call through its service, so they all need updating. Any others still need a search. A test should pin down that "before" returns only records older than fromId and "after" only those newer than lastTime. I still need to check in the implementation whether the boundary record is included.